The adapters that build row bindings cast every result of ViewBindings.findChildViewById to the variable's type, even though that call already returns the caller's expected type. The lint and IDE warnings about redundant casts should go away without changing behaviour.

In CartDetailsAdapter, the row binding code looks up label_text_view, linear_layout and value_text_view through ViewBindings.findChildViewById. It casts each result explicitly to AppCompatTextView or LinearLayoutCompat, and each lookup sets missingId first. Since findChildViewById is generic in the view type it returns, the target type is inferred from the assignment, so these casts are noise and raise redundant-cast warnings. I drop only those casts. The divider lookup assigns to a plain View and has no cast already. The cast of the root to LinearLayoutCompat stays, because the parameter is a View and that cast is a real narrowing.

Behaviour stays the same. With the generic return, a wrong widget type still fails with a ClassCastException at the assignment, the null checks still run, and missingId still names the first view that is missing. The same cleanup applies to the sibling adapters: TopupItemAdapter, SavedCardAdapter, ChargeHistoryAdapter and probably others. The existing binding tests are enough, as long as they cover both a complete layout and one that lacks an ID.